When a user taps to open a payment page in the fund details screen without a network connection, nothing visible happens because the error is only printed to the log. Users should see a brief "No network available." message. The view model's background work should also stop when the screen goes away.

In FundDetailsViewModel, the payment-opening flow catches NoNetworkException and only calls printStackTrace, so from the user's side the tap just does nothing. I want a short Toast saying "No network available." instead. The catch probably runs off the main thread, since it sits inside a coroutine doing the network call, so I post the Toast with GlobalScope.launch(Dispatchers.Main). Launching in the view model's own scope would be tidier, but that may already be cancelled. GlobalScope is acceptable for a one-shot UI message that uses the stored context. I still need to check whether that context is an application context. If it is an activity, holding it here leaks it.

Separately, the class has a `job` that is never cancelled, so coroutines tied to it outlive the view model. I override onCleared to call job.cancel() after super. A test should check that a NoNetworkException leads to the toast being shown, and that onCleared leaves the job cancelled.